The launcher screen hard-codes several values that other ad code also depends on: the ad log tag is typed out as a raw string in every log call, the config endpoint path is written twice as a literal, and the vacation mode is compared and assigned as bare 0, 1 and 2. These copies can drift apart without anyone noticing, and nobody reading the code can tell what 1 or 2 means. I want the launcher to use the shared, named values for all three, with no change in behaviour: same log tag, same endpoint, same reward amounts.

The launcher activity does three jobs that touch shared ad state. It initialises the ad SDK and loads a splash ad, logging each step under the literal tag "广告TAG". It posts to "api/queryConfigByKey" twice, once in queryAdMethod with the package name as key and once in initAdConfig with AdConfig.getAdAppId(). It reads AdConfig.vacation from the response, compares it against 0, 1 and 2, and sets rewardAmount and dialogAdAmount to match. The wandoujia override and the splash slot's setDownloadType also use bare 0, 1 and 2.

None of this is wrong at runtime. The trouble is that each value lives in many places. The log tag string appears in close to a dozen calls, so renaming it or filtering on it means hunting down every copy. The endpoint path is typed twice in one file and probably again elsewhere. The vacation numbers are the worst case: the AdConfig doc says callers compare vacation against the VACATION_* constants, and anything other than VACATION_WORKING counts as a special period, but this file ignores those names. A reader has to guess that 1 means off-work hours and 2 means holiday.

My plan is to point each use at one named value. The log calls use AdConfig.AD_LOG_TAG. Both config requests go through ApiConfig.queryConfigByKey, which means importing ApiConfig. Every read and write of vacation uses VACATION_WORKING, VACATION_OFF_WORK and VACATION_HOLIDAY, and that includes the setDownloadType ternary, which tests vacation == VACATION_WORKING. In AdConfig I also change the field's starting value to VACATION_WORKING, so the default uses the same name as everything else. I could add local constants in this activity, but that would just make one more copy. The shared holders already exist as the natural home, and other ad classes read vacation too. Turning vacation into an enum would be cleaner in theory, but the server sends an int through getVacation(), so the field stays an int and only the literals get names.

The mapping must stay exact. VACATION_WORKING must equal 0, VACATION_OFF_WORK 1 and VACATION_HOLIDAY 2, because the server's integer goes straight into the field. The old "0不是" comment suggests that working is zero, but I still need to check the real declarations in AdConfig. AD_LOG_TAG has to hold the same text as before so existing logcat filters keep matching. ApiConfig.queryConfigByKey has to resolve to the same relative path, or RxHttp will hit a different endpoint. I will leave the branch structure alone. A vacation outside 0 to 2 still keeps the previous amounts. The status "0" shortcut still forces working mode. The wandoujia override still runs after the vacation branch.

There is one oddity I am not touching. At vacation 1, queryAdMethod sets rewardAmount to 4, while initAdConfig and both wandoujia branches set 3. The comment already points this out. This change is only about naming, so I leave that number as it is. Whether the two paths should agree is a separate question to settle on its own. I will also search the rest of the project for other literal "广告TAG", "api/queryConfigByKey" and vacation comparisons, since leaving some would defeat the point.

For tests, the useful checks are simple. The three vacation constants must equal 0, 1 and 2. The log tag constant must equal its old text. The endpoint constant must equal the old path. The reward and dialog amounts chosen for each vacation value and wandoujia value must match what they were before, including the 4 versus 3 difference. That way, any later change to a constant fails a test instead of quietly changing which reward tier users get.